The timeline does not show synced items correctly. Items merged from the server carry a taken date and a media type, but readers that sort by "date" or filter by "type" look elsewhere, so the newest-first order is wrong and the photos-only view does not filter as it should. Listing the synced, non-hidden items newest first, and restricting to one media type when asked, should work from the data that sync actually stores, without adding any new stored field.

Today MediaColumns declares DATE and TYPE as their own integer columns, "media_item_date" and "media_item_type", built through TABLE_BUILDER like every other column. Sync, going by how the items are built in the new tests, fills the encoded-on time and the media type, which probably land in ENCODED_ON and MEDIA_TYPE. So anything that orders by DATE or filters on TYPE reads columns that sync never writes. It is also possible that no schema step ever creates "media_item_type" at all, so a query on it might not work. I still need to confirm that in the upgrade code.

I could make sync write the same values into two places, but that doubles the stored data and leaves two copies that can drift apart. The simpler fix is to make DATE and TYPE plain aliases: DATE refers to the same Column object as ENCODED_ON, and TYPE to MEDIA_TYPE. Existing readers keep their names and now hit the populated columns. Java does not allow a static initializer to read a later static field by its simple name, so DATE has to be declared after ENCODED_ON rather than in its alphabetical spot. TYPE already sits below MEDIA_TYPE, so it can stay where it is. With the two integerColumn calls gone, the builder no longer registers those two column names. I need to check that no create or upgrade statement, projection or index still names "media_item_date" or "media_item_type" directly.

A test should sync a few items with distinct encodedOn values and media types, plus one hidden item. It should then check that the timeline loader returns the non-hidden items newest first, and that asking for type 1 drops the video. It should also fix the order of two items that share the same timestamp, so ties stay stable.